When the sign-in library's `ComposableDispatch` restarts its kind 11 composable, which carries a text and a change callback, nothing renders it: the kind reaches the default branch and throws. That screen needs a working text input that shows the value and reports each edit.

Today the `a_2` object holds only plain helpers such as `i1`, which copies a `PassportUid`. `ComposableDispatch` has no case for kind 11, so that kind falls to `default` and throws `IllegalArgumentException("kind " + kind)`. The dispatch hands over a `String` in arg0 and a `Function1` in arg1. The likeliest reading of that pair is a text field and its `onValueChange`, though that is a guess. I'll add a `@Composable` function `b(value, onValueChange)` to `a_2`. It needs `@JvmStatic` so the Java dispatch can call `a_2.b` statically, with the composer and changed-bits parameters that the Compose compiler appends.

For the body I'll use material3's `OutlinedTextField` with `Modifier.fillMaxWidth()`. A bare `BasicTextField` would draw no visible field, so it isn't worth the saving. `ComposableDispatch` also needs a `case 11` that casts both args and forwards `updateChangedFlags(changed | 1)`. A test should check that dispatching kind 11 no longer throws, that the field shows the given text, and that typing invokes the callback with the new string.